On the trip detail screen, after a status action succeeds (Start trip, Confirm drop-off or Confirm delivery, Accept quote, Cancel trip), the confirmation message shows, but the screen keeps the old trip. The status stays stale and the same buttons stay on offer until the user leaves and comes back. The user can then tap a step that no longer applies, or cannot see the next one. After a successful status change, the detail should refresh by itself, so the status and available steps match the server. Any follow-up the action already runs should still happen.

The trip screen loads its data through a `LaunchedEffect` keyed only on `id`. That effect runs the remembered `ReplayCoroutine` loader, which fills the snapshot and the vehicle updates. The status buttons are built in `steps`, and each calls `update`, which builds a JSON body and hands it to `FormSupport.send` against "bookings/update". It passes a `done` callback that is null unless an `after` action exists. So once the POST succeeds, nothing causes the loader to run again. The key never changes, the snapshot stays the old one, and `steps` keeps drawing the buttons for the previous status.

I need a way to re-trigger the loader from a successful update. The effect already restarts when its keys change, so the simplest route is to add a second key: a remembered counter, `reloads`, that starts at 0 and is created alongside `recenter`, `playing` and `busy` with the same `remember(composer, …)` helper. I then pass `reloads.getValue()` into `LaunchedEffect` next to `id`. Bumping the counter relaunches the same loader block. I don't have to reach into `ReplayCoroutine` or invent a separate refresh path, and the loader's existing logic stays the single source of how the detail is fetched. Other options would be re-creating the loader, or pushing a result into the snapshot holder by hand. Both would duplicate loading logic and could drift from what the server actually returns.

The counter has to travel down to where the tap is handled. That means threading the `reloads` holder through `details`, then `steps`, then every `update` call: Start trip, the completion button with its `TelemetryStopAction`, Accept quote and Cancel trip. Inside `update`, `done` is now always a callback. It increments the counter and then runs `after.a()` if `after` is present, otherwise it returns `Unit.INSTANCE`. The ordering matters a little. I bump first so the reload is queued even if the telemetry stop action does something slow. `after` still runs exactly as before.

There are edge cases to consider. I assume `done` is only invoked by `FormSupport.send` on success. That is probably the case, since it already gated the `after` actions, but I should confirm it so a failed POST doesn't trigger a pointless reload. The counter is stored boxed, so I cast `getValue()` to `Integer` before adding. Relaunching the effect cancels the previous run of the same block. If the loader also streams vehicle updates, that stream restarts, which is acceptable. Whether replay state such as `replayIndex` or `progress` survives the reload depends on the loader, and it still needs a look. `busy` is handled by `send` as before.

Nothing outside this class needs to change. All of `details`, `steps` and `update` are private, and the only new state is local to the screen composable. I should check that `LaunchedEffect` has a two-key overload with the argument order I'm using.

A test should tap each status action against a stubbed successful "bookings/update" and confirm two things: that the loader runs a second time, and that the rendered buttons reflect the new status. For example, after Accept quote the button disappears, while Cancel trip stays since "confirmed" is still cancellable. For the completion path, it should also check that the `after` action still runs. A failed update should not reload.